The handler that reacts to an earned reward when a listener extends a free session refers to the reward by an unclear type name. It should take the ads SDK's RewardItem, matching the rest of the rewarded-ad flow, so the types line up and the code reads plainly.

Today onExtendConfirmed takes a pa.a_2. It null-checks it, ignores it otherwise, and calls $model.extendFreeListen with a ClearDialogFlagAction that wraps $isDialogShown$delegate. invoke casts its Object argument to pa.a_2 before delegating. The rewarded-ad path around it is moving to the real SDK names. RewardedAdView's onReward becomes (RewardItem) -> Unit, and RewardedAdLoaderWrapper forwards a RewardItem from onUserEarnedReward. If this handler kept the old type, the parameter and the cast in invoke would no longer match what is passed in. That would probably show up as a type mismatch or a failing cast. So I change the parameter type and the cast together, and ResultHandler, which has the same shape, gets the same treatment.

Behaviour stays the same. The argument is still only null-checked, so a null still throws. The dialog flag still clears only if extendFreeListen runs the action it receives. A test should invoke the handler with a RewardItem and check three things: extendFreeListen is called exactly once with a ClearDialogFlagAction, Unit is returned, and a null argument throws.